The joins for the foundation-layout names in package q0 are written against foundation-layout 1.6.0, but the served library is moving to 1.12.0. Box's measure policy is built by reflecting on a class name and a constructor that may not hold in the new version. The joins should track 1.12.0 and hand Box's measure policy on through the library's own API.

Today m_2.d builds Box's measure policy by loading androidx.compose.foundation.layout.BoxMeasurePolicy with Class.forName and calling its private (Alignment, Boolean) constructor with isAccessible set. This only works as long as that class name and constructor signature stay put. Moving to 1.12.0 makes that reflective lookup fragile: if the class or constructor changes, the failure shows up at run time on first use, not at compile time. The foundation-layout package has an internal maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), so I call it directly. That means adding INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file-level Suppress, the same suppressions the runtime joins in q1 already use. It is a checked call the compiler can see, and it probably returns cached policies for the common alignments rather than a fresh one on every call.

The header comment moves to 1.12.0 like the sibling join files. A test should check that d returns a working MeasurePolicy for both propagateMinConstraints values, ideally one that lays out a Box correctly.